When a plan summary bill is submitted and a row no longer matches its source entry, the validator can report the same error "来源单的数据已发生变化，请打开此单据在详情界面保存或提交。" twice. The user should see this message only once per bill, so the duplicate should go.

Inside rowLoop, each row's srcentryid goes into curEntryIdSet before the row is checked against its mapKey. When a row fails, the loop breaks with labelled control flow, probably after adding the error and setting isPass to false. Rows after that point are never recorded. So the later check that curEntryIdSet contains all of srcEntryIdSet usually fails as well, and addErrorMessage runs again with the identical message text. The existing comment already describes this.

The simplest fix is to run the coverage check only when isPass is still true. If any row already failed, the bill has its message, and the coverage result is unreliable anyway because the set is partial. I'd rather not keep collecting ids past the break, because that changes how the loop exits. The comment needs updating to match. A test should cover three cases: an early mismatch gives exactly one message, all rows passing with a source entry missing still gives one message, and a clean bill gives none.